The complete-profile screen computes its completion percentage from a cached eSewa flag before the wallet list loads. When the wallets come back and change that flag, the percentage, the bank-info section and the progress bar stay as first drawn and can be wrong. The screen should redraw its completion state once wallet data arrives, and each section should show or hide correctly in both directions.

Right now `updateCompletionProgress(profile)` runs once in setup, using `esewaProgression` parsed from the cached "esewa_progression" string. The `fetchWallets` success callback then sets `esewaProgression = data.size() < maxEsewaAccounts` but redraws nothing, so the screen keeps the cached result. The fix is to call `updateCompletionProgress(profile)` again at the end of that callback. The other option, waiting for the wallets before drawing anything, would leave the screen blank or stale during the network call, so I'd rather draw early from the cache and redraw later.

A second pass only works if the method sets every view in both directions. Today the eSewa branch hides `bank_info_lay` but nothing shows it again, so I'm adding an else that makes it visible. The final block that shows `completion_progress_lay` with its click handler also needs an else that hides it. I still need to check that `completion_percetage` is reset at the start of each call, or the second call will count sections twice. I also need to confirm `profile` is reachable from the callback. A test should cover a cached flag that disagrees with the wallet result and check the percentage, the bank-info visibility and the progress layout after the callback runs.